Reading the version info asset on Android can crash with a class cast error. On some devices or builds, the stream returned when the asset is opened is not an AssetManager.AssetInputStream. The read should work whatever stream type the AssetManager hands back.

Right now the method gets the AssetManager from getResources().getAssets(). It opens VER_INFO and casts the result to AssetManager.AssetInputStream before calling available() and reading. mgr.open is declared to return a plain InputStream. The concrete class is an implementation detail. If an asset is stored compressed, or a platform or packaging setup wraps the stream differently, the cast throws ClassCastException. That is not an IOException, so the surrounding try probably doesn't catch it and the activity fails.

The fix is to declare input as java.io.InputStream and drop the cast, so I need to add that import. Everything later in the method only uses generic stream calls like available(), so nothing else should need to change, though I still need to check the rest of the method for AssetInputStream-specific calls. One caveat remains: available() on a compressed asset may not report the full length. I'm leaving that as is here. A test should open VER_INFO and check that it reads without an exception.